The launch actions for the chemistry screens (Yeleven and its siblings) currently only run when something calls their open() method. They should instead run when the user dismisses the full-screen ad shown before a screen opens, using the Google Mobile Ads callback. That way the lesson opens right after the ad closes, not before or never.

At the moment LaunchYelevenAction extends OpenAction and overrides open(). It builds an Intent from fragment.h() to Yeleven and calls fragment.startActivity. Nothing ties it to the ad lifecycle, so whoever shows the ad has to remember to call open() at the right moment. The Mobile Ads SDK already provides FullScreenContentCallback, and onAdDismissedFullScreenContent fires exactly when the user closes the ad. Extending that class and moving the body into that override lets the action be set directly as the ad's callback. I would rather do that than keep OpenAction and bridge the two with an adapter.

I'm also swapping h() for the standard getActivity(). It is unclear what h() returns, and getActivity() says plainly that we need the host activity. The comment about the fragment needing to be attached still holds, because dismissal can happen after detach. The same change applies to every Launch*Action class for both ZoneFragmentA and ZoneFragmentB. Callers that set up the ads probably need a look too, and OpenAction may no longer be needed. A test should check that dismissing the ad starts the right activity and that nothing starts before then.